The search presenter for recharge games wires up its two requests (the trade list search and the trade status query) with scheduler and callback references whose names are unclear. It is hard to tell which thread the work runs on and which thread results arrive on. I want both requests to use RxJava's standard IO scheduler, its Android main-thread scheduler and its consumer interface. The same cleanup applies to the other presenters, so the threading is obvious when reading the code.

Both request chains in the presenter call subscribeOn with ad.a_2.c and observeOn with tc.a_2.a(). They then subscribe with a lambda cast to vc.g_2, and that lambda casts the emitted object to RechargeSearchResult or GetLateDownResult. Judging by usage, these are probably the IO scheduler, the main-thread scheduler and the consumer interface. I still need to confirm that before swapping them, because a wrong match would change which thread the view callbacks run on.

I'll replace them in place with Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and add the three io.reactivex imports. The android.support.v4.media.a_2.o wrapper around the observable stays as it is. Its role is unclear, and rewriting it is out of scope. I keep the raw Consumer cast instead of making it generic. That leaves the lambda parameter as Object, so the existing casts and the code-based routing stay exactly as they are. Whether 1001 completes the request and whether pageNo appends or replaces results are not touched. The same mechanical swap is needed in the other presenters and consumers. Some of them use different unclear prefixes, such as ta, ma and oa in the user presenter. Any class that implements vc.g_2 directly has to implement Consumer instead.

A test should check three things. Each request subscribes on the IO scheduler and delivers on the main thread, which can be done with RxJava's scheduler hooks replaced by trampoline. Search results still reach the same view methods by code and pageNo. Status results still split between onRequestComplete and showLateDownList.